The comments above the tests in LevelTest, and in the options, ads and related test classes, still open with labels like "Job 1:", "Job 14:", "Job 9b (issue b):" and "Issue (a):". These point to a numbered work plan that means nothing to someone reading the test code. They add noise, suggest an order or grouping that the code does not follow, and will drift further as tests are added or moved. The comments should keep describing the behaviour each test checks, in plain words, without those labels.

Each test in LevelTest has a comment that states what it checks. For start, the game draws, billing connects, consent passes, and the banner and interstitial load. For level, the bubbles sit at their grids' centres when flat and move by reading*20.2. Readouts covers a 30° tilt, levelSound covers the bubble sound with sound on and off, and screenLock covers keyguard and focus. Each comment, though, starts with a "Job N:" label, and some also repeat the test's name as "start:" or "level:". The numbers skip around (1 to 4, then 14). Other test classes use the same scheme, for example "Job 8", "Job 9b (issue b)", "Issue (a)" and "Job 10" to "Job 12". These labels only make sense next to an outside list that the code does not carry.

I'll remove the label from each comment and keep the description, capitalising the first word so it reads as a sentence. Where the label was followed by the test's own name, I'll turn that name into a capitalised word ("Start:", "Level:") so the line still reads naturally. The screenLock comment runs onto a second line, and that line stays as it is. I'm choosing not to rewrite the descriptions themselves, because they already state the expected values (0xbb00ffcc, 20.2, the degree and m/s² figures). Changing that wording would mix a cosmetic cleanup with content changes.

The same cleanup has to happen in OptionsScreenTest and AdsTest so no stray job or issue labels remain. I should also search the other test sources for leftover "Job" or "Issue (" prefixes. Only comments change, so there is no behaviour to test. The existing tests should compile and pass unchanged.